The app.analytics3.AnalyticsTracker singleton can be injected only as WalletController. Screens that ask for CountryEvents, Amplitude, ScreenEvents, WalletEvents, LinkOpener, Currency2 and the other related screen interfaces cannot resolve it. They should all get that same single tracker instance.

Right now the Koin module declares app.analytics3.AnalyticsTracker with single<WalletController>, so the definition is registered only under WalletController. Anything that calls get() or inject() for app.screen.CountryEvents, Amplitude, AmplitudeTracker, Amplitude3, AmplitudeAnalytics, PrepareHooks, Amplitude2, WalletEvents, LinkOpener, ScreenEvents or Currency2 has no definition to resolve, which probably fails at runtime with a missing-definition error. The class presumably implements these interfaces already. That needs checking, because binding a type the class does not implement would produce a bad cast when resolved.

I'll keep the single definition and attach the extra types with Koin's binds, which means importing org.koin.dsl.binds. Declaring a separate single for each interface would build several trackers, and each would hold its own state. binds gives one shared instance. The fully qualified names stay, as the existing comment explains the AnalyticsTracker name clash. A test should check that resolving each bound type returns the same object as the WalletController one.